The bookmarked-friends screen cannot be built or maintained as it stands. Its fragment extends a base class with an unclear name and calls lifecycle, argument, adapter and scroll methods through single-letter names whose meaning nobody can read. It also still talks to bookmark-specific storage and passes bare user ids to the note and profile dialogs. The screen should sit on the ordinary support-library Fragment and RecyclerView API. It should list, open and remove entries through the same database helper and dialog calls, taking user objects, that the rest of the app is moving to.

Today BookmarkFriendFragment extends android.support.v4.b.m. It overrides d(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It sets its arguments with b(args), reaches its host through d() and c(), refreshes the adapter with e(), and registers scrolling with recyclerView.a(...). Inside the scroll listener it reads layoutManager.v(), F() and m(). None of these names says what it does, so I map each to the support-library Fragment and RecyclerView method it plainly stands for. The lifecycle hooks become onCreate and onCreateView, with setArguments, getActivity and getContext for the others. The adapter call becomes notifyDataSetChanged, the listener registration becomes addOnScrollListener, and the three layout-manager reads become getChildCount, getItemCount and findFirstVisibleItemPosition. LiveClubFragment needs the same conversion, and the new club and neighbour fragments are written directly against android.support.v4.app.Fragment, so this file should follow that pattern and import Fragment explicitly.

I could keep the file as it is and add a shim base class that forwards these short names. That would leave the next reader just as lost, and every other fragment in the package is moving to the real API. A direct rewrite is the only option that keeps the package consistent.

The data side changes alongside. The fragment currently fills friends from databaseHelper.loadBookmarks(offset, count) and deletes through deleteBookmark(friend.message.userId). NoteDialog and UserProfileDialog.show are also handed message.userId. I switch to loadConversations(offset, count) and removeFriend(friend.message.user). The dialogs get the user object, through NoteDialog(getContext(), user) and UserProfileDialog.show2. This probably assumes that MessageEnvelope's message carries a user field and that the helper and dialog classes expose these signatures. I still need to confirm that against those classes, because this file only compiles if they line up. The toast after removal keeps R.string.dialog_profile_03 and the reload after removal keeps loadPage(0, 50). Only the context source moves to getActivity().

There are edge cases. getActivity() and getContext() can return null once the fragment is detached. onCreateView casts getActivity().getApplicationContext() to MyApplication, and the click handlers call getContext() from the adapter. Those paths run while the view exists, but a delayed callback would not. The scroll mapping also needs a look. firstVisible ends up holding the child count and visibleCount the first visible position, which reads backwards against the names. The load-more condition further down has to be checked against what each field really holds, so that paging triggers at the right point and not on every scroll.

A test should pin down several things. newInstance must produce a fragment whose getArguments() is non-null. Inflating the fragment must populate the adapter from the database helper's first page. Removing an entry must call the helper with the user, show the toast, and reload from offset 0 with 50 items. Tapping chat and video must open the dialogs with the envelope's user object. Scrolling past the end of a loaded page must ask loadPage for the next offset exactly once.